The follow feed fragment no longer fits the shared request and list-adapter code that the rest of the app now uses. Its request helper call, the paging API calls and the paying-user adapter all use the older signatures, so the fragment falls out of step with screens like the bill list and user dynamics. It should move onto the current forms while keeping its behaviour: the recommended images when the user follows nobody, the followed users' activity otherwise, refresh and load more, and the activity-id cursor that only advances on a non-empty page.

Today the fragment calls requestHttp with an explicit List<ResFeedInfo> type argument and passes itself as the first argument. It picks between getRecommendCityImage(current = page) and getFollowActivity(current = lastActivityId), stores the result as BasicRes<List<ResFeedInfo>>, and moves the cursor with it.last().activityId. The paying-user adapter extends RecycleViewAdapter<ResFollowPaying, ItemFollowPayingUserBinding> and overrides onCreateViewHolder_2. These no longer match the shared layer. The new bill screen shows the adapter now takes the binding first and the bean second and overrides a plain onCreateViewHolder. The API calls now take page and activityId by name and return a nullable mutable list of nullable ResFeedInfo.

So I switch to the shorter requestHttp form without the owner and type argument, declare result as BasicRes<MutableList<ResFeedInfo?>?>, and use the new parameter names. I keep requestHttp rather than moving to requestHttpByFlow as the other screens do, because the branching and follow-count lookup in this block should stay unchanged. Reworking the callbacks would go beyond fitting the new signatures.

Nullable elements are the edge case. The cursor still moves only when the page is non-empty, but the last element may be null, so I read it as it.last()?.activityId.orEmpty(). That makes lastActivityId an empty string in that case. It is worth checking how the server treats an empty id. Whatever consumes result.data further down probably needs its own null handling, and that needs a look. A test should check that an empty page leaves the cursor alone and a non-empty page advances it. It should also check that the follow count picks the right endpoint, and that the paying-user list inflates and binds.